In the sleep question screen, the Next button appears once any option (option 1, option 2 or "none") is ticked. But if the user then unticks every box, the button stays visible, and they can go on without answering. The button should hide again whenever no option is selected. That keeps the screen's required-answer rule in force.

Right now `onCheckedChanged` does its work only when `isChecked` is true. It handles the mutual exclusion (for example, `clearOption1And2()` when "none" is picked, and setting `sleepCode`) and then calls `updateNextButton()`, all inside that branch. `updateNextButton()` already handles the all-unchecked case and sets `nextButton` to INVISIBLE when none of `option1Box`, `option2Box` or `noneBox` is checked. But that case never runs, because an uncheck skips the whole branch. So the bug is where the call sits, not the visibility logic.

The fix is to move the `updateNextButton()` call out of the `isChecked` block so it runs on every change, while the clearing and code assignment stay limited to checks. That is simpler than adding a separate uncheck branch. The programmatic `setChecked(false)` calls still re-enter with false and now only refresh the button, so there is no loop. The comments on both methods need updating to match. A test should check one box, uncheck it, and confirm the button goes back to INVISIBLE. It should also check that picking "none" after option 1 keeps the button visible.